In UserInfoCityActivity's save callback, the parsed server response is held in a variable called `jj`, which says nothing about what it holds. The same opaque name appears in several other activities. It should get a descriptive name so readers can follow the success/message handling without guessing.

In UserInfoCityActivity the save callback dismisses the loading popup. It then parses the "result" string of the response into a JSONObject named `jj` and reads "success" from it. Only a value of "1" counts as saved; otherwise it reads "message" and toasts it when that is not empty. The logic is fine, but `jj` tells the reader nothing. Several other activities use the identical pattern with the same opaque name, so I rename it to `resultJson` across them for consistency.

This is purely a rename, so behaviour must stay identical. The same `getString` calls run with the same keys, the same emptiness checks apply, and the same `toast` is called. I make sure both uses in this file change together, or it won't compile. I also check that `resultJson` doesn't clash with another local in scope. There is no new behaviour to test. A successful build plus the existing save flow, checked for both a "1" response and a failure with a message, confirms nothing moved.